The adapters get the shared image loader and show avatars and icons through single-letter methods like ImageLoader.a(). These names say nothing about what the calls do, which makes the code hard to read and maintain. Every caller should use the loader's descriptive API instead.

In GoodExchangerAdapter, the constructor gets the loader with ImageLoader.a(). Each non-null user row then calls imageLoader.a(phone, avatar, displayOptions). The same pattern repeats across the other adapters, sometimes with a FirstLoadFadeListener as a fourth argument. NewContactAdapter also calls a(ImageLoaderConfiguration.a(context)) to initialise the loader. The calls are probably meant as getInstance, displayImage, init and createDefault, but written as a() nobody can tell that without opening the library.

I'll switch every call site to getInstance() and displayImage(...), and in NewContactAdapter to init(...createDefault(context)). Adding a wrapper helper would only add an extra layer when the descriptive methods already exist. Behaviour must not change. In GoodExchangerAdapter a null user still leaves the recycled row showing its old name and image, and the radius options stay as they are. Every file that uses the loader has to move together, or the build breaks. A test should check that avatars still load with the same options and stub image.